The hot-topic management screen, where users browse and search themes for a game, depends on networking and pull-to-refresh classes with unclear short names (g_2, a_2, a single-letter mode enum, single-letter parameter methods). It is hard to read and maintain, and it is out of step with the rest of the app, which is moving to the libraries' documented public API. I want this screen to use those documented names. Requests must still send the same fields to the same URL, the lists must still only load more from the bottom, and the pull labels must stay the same.

Right now the activity builds its POST requests through a client class called g_2 and a parameter class com.b.a.e.f. It fills the parameters with repeated calls to a one-letter method a(key, value) and picks the verb from com.b.a.e.b.d.POST. Both list views get their mode from com.handmark.pulltorefresh.library.j.PULL_FROM_END. configPullLabels gets its label handles by calling themeListView.a(true, false) and a(false, true), and these return something typed a_2. It all works, but none of these names tell a reader what they are. The pull-to-refresh imports in this same file already use readable names such as PullToRefreshListView, so the inconsistency stands out.

The same HTTP and pull-to-refresh libraries have well-known public types for each of these roles. The client is HttpUtils and the parameters are RequestParams, filled with addBodyParameter. The verb comes from HttpRequest.HttpMethod.POST. The list mode is PullToRefreshBase.Mode.PULL_FROM_END, and the label handles are ILoadingLayout, obtained from getLoadingLayoutProxy(start, end). Other call sites in the app, such as GameAdapter, BgQuestionActivity and GuideInterestActivity, are being moved to these same names. So I'm replacing each unclear reference in this activity with its readable counterpart, and nothing else.

I thought about adding a small shared helper that builds the common app_name/channel/user body once, since loadThemes and the search path repeat almost the same block. I decided against it here. It would change the structure while I'm only renaming, and it would make it harder to confirm that the requests are unchanged. I'm also keeping the verb and parameter types fully qualified at the call sites, as the code already does, instead of adding imports. The import block then only swaps g_2 for HttpUtils and a_2 for ILoadingLayout.

What has to stay exactly the same is the request content. loadThemes must still send app_name from AppUrls.appName, channel "3", the stored user, game_id, page and num "20" to AppUrls.themesUrl, with HotManagerListCallback. The search branch must still send keywords plus those same fields to the same URL, with HotManagerSearchCallback. I'll keep the key order and values character for character. Both lists stay on PULL_FROM_END. configPullLabels still sets the start labels (下拉刷新 and the rest) even though only the end can be pulled, and it still sets the end labels. These renames should not change the labels the user sees.

Anything else in the project that still refers to the old short names will need the same treatment, or it will stop compiling once those names go away. Callback classes like HotManagerListCallback and the load-more listeners probably extend the library's callback and listener types under their old names, so they need a look. The build setup also needs checking to be sure the readable library classes are on the classpath.

A test should capture the outgoing request for both the list and the search path. It should check the method is POST, the URL is AppUrls.themesUrl, and the body holds exactly the expected keys and values, including num "20" and the page string. On the UI side, it should check that both list views report PULL_FROM_END, and that the end loading layout shows 上拉加载更多, 正在载入中... and 放开加载... as its pull, refreshing and release text.